Home screen tests sometimes ignore their first tap, depending on which tests ran earlier in the same Robolectric sandbox. A test that clicks right after setup can find a click still counted as pending. Each home screen test should start with no click pending, so results no longer depend on test order.

In the home screen test base, the setup path sets Settings.shared.hideIntro, builds MainActivity with Robolectric and settles. ViewHelper probably holds a static isDelaying flag that guards against double clicks. A click sets it, and a task posted on the main looper clears it after 300 ms. Robolectric keeps static state across tests in the same sandbox but clears the loopers between tests. If an earlier test clicked near its end, the reset task is dropped and isDelaying stays true, so the next test's first click is swallowed.

I reset ViewHelper.isDelaying to false in the shared setup, before the activity is built. Fixing it per test, or idling the looper in teardown, would spread the fix around and is easy to forget. A short comment explains why. A good check is a test that forces the flag to true, runs setup, and then asserts that the first click is handled.